When the app starts with an empty store and no network, the loading screen shows a dialog asking the user to turn on the network. Today "Try again" never checks the connection. It just dismisses the dialog, and the same dialog comes back 2.5 s later even when the device is back online. So the user can only get past the dialog by going through the settings. "Try again" should actually recheck the connection and load the pages once the network is there.

The existing test writes down the current behaviour in its own comment: "Try again" does not check, so the same dialog comes back 2.5 s later even when online. Only returning from Settings (request code 1, result cancelled) moves the loading screen on to MainActivity. That means LoadingActivity's "Try again" handler probably just reschedules the dialog instead of running the same connectivity check that the settings-result path runs. I want both paths to go through one check. When still offline, the check should re-show the dialog. When online, it should start the sync and continue to MainActivity. I would rather share that one check than add a special case to the try-again handler. That keeps the two paths from drifting apart again, and the loading activity still needs a look to find where the check lives now.

The test needs to pin down three things. First, offline "Try again" still hides the dialog and brings it back after about 2.5 s, with no activity started. Second, coming back from Settings while still offline shows a new dialog rather than silently going ahead. Third, once the network is back, "Try again" on that third dialog goes on to MainActivity. For the Settings case I wait until the latest dialog is a different one from before, since the re-check shows a fresh dialog. The test name should say that both "Try again" and the return from Settings trigger a check.